The codebase has redundant casts, such as casting inflated views or findViewById results to View and casting list elements to the type the typed list already returns. They add noise and trigger lint warnings. Remove them across the fragments and adapters without changing behaviour.

In FragTabRadioTuneMain, the header view for "my location" is inflated and then cast to View, even though LayoutInflater.inflate already returns a View. In the item click handler, the result of adapter.getRadioList().get(pos-2) is cast to TuneRadioItem. That cast only makes sense if getRadioList returns a raw or untyped list. The sibling code in FragTabRadioTuneLinks does the same thing, so the list is probably typed as a list of TuneRadioItem, and the cast is redundant. I still need to confirm that signature, because dropping the cast against a raw list would fail to compile.

This is a compile-level cleanup only. The offset of two for the pull-to-refresh and location headers stays as it is, and the downcasts to ImageView and TextView stay. I leave those casts because findViewById here probably returns View rather than a generic type, so they are still needed. The same cleanup applies to the keyItems casts and other fragments. The only check needed is that everything still builds with no change in behaviour.